The selected search engine id is read and written through accessors named getRetryCount and setMaxHistory, even though they store the engine under the "search2" key. Callers and tests can't tell what they touch. The engine accessors should carry names that say what they hold.

Right now PrefsBrowserSettings stores the engine id under "search2", defaulting to 0. It reads it back through getRetryCount and writes it through setMaxHistory. BrowserFragment's searchUrl, UrlInputFragment, SettingsFragment2 (including the -999 custom marker), and the tests all go through those names. A reader would assume retry or history settings are being changed. The fix is to rename both methods on BrowserSettings and its implementation to getSearchEngineId and setSearchEngineId. The stored key and default stay as they are, so saved preferences keep working. setRetryCount stays in the interface. I won't change its meaning here, but its pairing with these accessors probably needs a look later.

Every caller has to move with the rename. That means the engine picker in UrlInputFragment, the profile and custom-URL paths in SettingsFragment2, searchUrl, and the tests. The tests should pin down that picking Bing stores 1. They should also check that a custom URL stores -999 through getSearchEngineId and that the dialog then checks Custom.